The exam student list misbehaves as rows get recycled while scrolling. A student's name can stay hidden on a row that previously showed a student without a roll number. The list crashes when a student's first or last name is empty, because the initials icon cannot be built. Toggling access switches can also flip other students' access status as rows are reused. Every row should show its own student correctly, and an empty name should still render. Access state should change only when the user actually toggles that student's switch.

In onBindViewHolder, one branch hides studentName with View.GONE and puts everything in studentRollNumber. The other branch sets the name text but never makes the view visible again. A ViewHolder recycled from a row that took the hiding branch therefore keeps the name invisible. The fix is to set studentName to View.VISIBLE in the else branch. That is the usual RecyclerView rule: every branch has to reset each property that any branch changes.

The initials are built with substring(0, 1) on getFirstName() and getLastName(). That throws on an empty string. I could check emptiness with a ternary, but clamping the end index with Math.min(1, length()) keeps the expression in one place, and an empty name simply adds nothing to the icon text. A null name would still throw. The question-set line has the same problem with a null getQuestionSet(). I am not handling either one here. Whether nulls can reach this adapter needs a look at the data source.

The switch keeps its old OnCheckedChangeListener while setChecked restores the new row's state. That can fire the previous row's callback and write a wrong access status into the list. Detaching the listener with setOnCheckedChangeListener(null) before setChecked, and reattaching it afterwards as the code already does, stops this. Using the holder's current adapter position inside the callback stays as it is.

Tests should bind a no-roll-number student, then rebind the same holder with a student that has a roll number, and assert the name is visible. They should bind students with empty first or last names and check the icon text. They should rebind a holder with a different access status and verify the list data is unchanged.